The icon-ad code in AdController is hard to read. Several loops over iconLayouts use single-letter locals: `l` for the FrameLayout wrapping each icon, and `a` for the Adfurikun ad view inside it. A lowercase `l` is easy to misread as `1` or `I`, and neither name says what it holds.

This affects deleteAdIcon, animateIconPositionsOnUI, resumeIconAds and pauseIconAds. Anyone maintaining the icon-ad lifecycle has to keep decoding these names. I want the locals in these methods to have descriptive names, with behaviour exactly as it is now.

Four methods in AdController walk iconLayouts in a similar way. For each position key they fetch a FrameLayout, and all but animateIconPositionsOnUI look at its first child. In those three, the hundreds digit of the key tells them what kind of ad this is: 3 means a DirectTapIcon and 4 means an AdfurikunLayout. Then they act on it:
- deleteAdIcon releases or rotates the ad and detaches the layout from its parent.
- animateIconPositionsOnUI builds an ObjectAnimator that slides the layout by scaled coordinates.
- resumeIconAds and pauseIconAds forward onResume and onPause to any Adfurikun child.

In every case the wrapper is called `l`, and in two places the Adfurikun view is cast into `a`. The logic itself is fine. The problem is readability: `l` looks like `1` in expressions such as `x + l.getX()`, and `a` gives no hint that it is an ad view that needs nextAd, stopRotateAd or onResume.

I will rename `l` to `layout` everywhere in these four methods, and `a` to `adfuriLayout`. That keeps it clear that this is a view of type AdfurikunLayout and not the outer FrameLayout. An obvious alternative would be to factor the repeated "get layout, check child, branch on pos / 100" pattern into a helper. I'm not doing that here. These methods still differ in what they do per type, and I want this to be a pure rename that is easy to review. Restructuring can follow separately if it still seems worthwhile.

I need to check that the new names don't shadow or clash with anything already in scope. Examples are a field called `layout` in AdController or AdBase, or a parameter in these methods. If `layout` already exists as a field, the local would silently hide it, and any later code in the method that means the field would change meaning. The lines I can see only touch the local, but I should check the rest of each method body and the class fields before I finalise.

Every expression stays semantically identical:
- the `pos % 100 >= 10` and `pos % 100 < adEnd || pos % 100 >= adStart + adEnd` skips;
- the null-parent skip in the animation loop;
- the translationX and translationY endpoints;
- the 600 ms duration;
- passing the layout and pos into IconRemovedListener.

The comments stay as they are, including the Japanese one noting that the transition animation starts. Nothing outside these method bodies refers to the local names, so nothing else has to change. Also, this class is in Java, so no caller can depend on local names.

For verification, there is no new behaviour for a test to pin down. The important thing is that existing behaviour is unchanged. The useful checks are that the project compiles, and that existing tests or a manual pass still show icon ads being released, rotated and detached when deleted, animating to their new offsets, and pausing and resuming with the host. If a test for deleteAdIcon exists, it should still confirm that a type-3 icon is released and its views removed, and that a type-4 icon gets nextAd and stopRotateAd before its layout is detached.